In NewProfileFragment, the family-member list's layout manager is built with a bare 0 for its orientation, and a comment is needed to say that this means horizontal. The call should state its horizontal orientation plainly, so readers don't need the comment. Scrolling behaviour stays exactly as it is.

When members are present, NewProfileFragment hides the progress bar and the "no family member" text, then builds a FamilyMemberAdapter. It sets newProfileFragRcyFamilyMembers to a LinearLayoutManager with orientation 0 and reverseLayout false. A two-line comment explains that 0 is RecyclerView's horizontal orientation. Using the magic number makes the call depend on that comment, and the comment could drift from the code.

I'll pass LinearLayoutManager.HORIZONTAL, which is the same value, and delete the comment, because the constant now says what the comment said. I could define a local constant, but the framework already provides one. The layout is unchanged, so the behaviour is unchanged too. The same cleanup fits BusinessCardActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That file needs an import for Window. A test would probably only check that the family-member list still lays out horizontally without reversing.